In the goods list of the XK choose screen, some regular (non-ad) items show their product image at the tall ad height instead of the normal layout height. This happens while scrolling, after an ad item has been shown. Every non-ad item should always show the image at its normal height, so the list looks consistent.

In the item binding I read `binding.imgGoods.layoutParams` as `ConstraintLayout.LayoutParams`, and when `item.is_ad` is true I set the height to `ConvertUtils.dp2px(200f)`. Nothing ever sets it back. This is a recycled view holder, so once a row has bound an ad, later non-ad items bound to the same row keep the 200dp height. The fix is to restore the height in the non-ad branch. I need to know what that height should be. I could hardcode a value, but the real default comes from the item layout XML, and it may be wrap_content or a fixed dp. Duplicating it in code would drift if the layout changes.

So the first time a view is bound, I capture the original `height` and cache it on the view with `setTag(R.id.imgGoods, …)`, keyed by the view id. On later binds I read the cached value. If the tag is missing I take the current height. The first bind always happens on a freshly inflated view that still has its XML height, so the captured value is correct. A test should bind an ad item and then a non-ad item to the same holder, and check that the image height goes back to the layout default.